The view binder for the goods adapter's Holder has no way to release its views. Once a holder is unbound, its twelve view fields still point at the old views. We want unbinding to clear those fields and to refuse a second unbind, matching the other view binders.

Today the holder's UnbinderImpl stores the target in its constructor and fills twelve view fields through finder.a. These are the mLlContent1/mRlContent2 groups with their avatar, name, time and content views, plus mIvGoods and mTvGoods. I'm unsure what finder.a means as a name, but it does the lookup. Nothing undoes that binding. A holder that outlives its layout therefore keeps the whole view tree reachable, and callers probably get no usable unbind from this binder.

I'll give it an unbind override in the same shape I'm adding to the other binders, such as RedPackOptionDialog, GoodsImageAdapter's holder and ClubGoodsOrderAdapter's holder. It reads this.target and throws IllegalStateException with "Bindings already cleared." if the target is already null. Then it nulls every bound field and finally clears this.target. I'll clear fields rather than only dropping the target reference, because the holder itself may be retained and would otherwise still hold the views.

Every field set in the constructor must be cleared, so the list has to stay in step with the bindings. A test should bind a holder and call unbind, then check that all twelve fields are null. It should also check that a second call throws with that message.